On the download manager screen, deleting selected tasks in edit mode can leave the current tab showing an empty list with no "nothing here" message. Leaving the screen while editing also keeps edit mode, the all-selected state and the selection alive, so they show up again on the next visit. The visible tab's empty message should stay accurate after a delete, and every visit should start fresh.

Right now `isDownloadingCheck` starts out false even though, as far as I can tell, the screen opens on the downloading tab. Anything that branches on it before the user taps a tab would then treat the finished tab as the visible one. After a delete, the handler reloads both adapters with `adapter.updateData(2)` and `finishAdapter.updateData(1)`, but nothing refreshes the empty view for the visible tab. `nothingLlt` and `nothingTv` keep whatever state they had before the delete. My fix is to start the flag at true and, after the reload, call the existing tab handler for the current tab: `downloading(null)` or `clickDownloadFinish()`. I expect those handlers already decide between the list and the empty message, which saves me from writing that check again, but I still need to confirm they only switch views and have no other side effects. The later branch that leaves edit mode once both lists are empty stays as it is.

The edit state is stored in static fields on `ThunderBirdBrowserApplication`: `isDownloadEdit`, `isDownloadAllCheck` and `downloadCheckCache`. That is why it outlives the activity. I'll clear all three in `onDestroy` next to the listener and adapter unregistration, so the reset happens however the screen is closed. Tests should cover deleting every item on one tab while the other tab still has items, and reopening the screen after leaving it in edit mode.